The helper classes that hold a PlaybackController use misleading names. It is stored as "activity", and OpenVideoClickListener calls its SearchResultCallback "holder". Readers take them for an Activity or a view holder. Rename them to say what they really reference, with no change in behaviour.

OpenVideoClickListener keeps a SearchResultCallback in a field called holder. On click it reaches through holder.activity to get the context and the first entry of videoIds, then starts an activity with an Intent built from StringCipher.decryptString values. The name "holder" suggests a RecyclerView view holder. The "activity" field on the callback is really a PlaybackController. So the chain reads as if it crossed two unrelated kinds of object. I rename the field and constructor parameter to callback, and use callback.controller.

This only works together with SearchResultCallback renaming its field to controller. I apply the same rename in FullscreenClickListener, YouTubeInitListener, NextTrackClickListener and PlayPauseClickListener so the naming is consistent. The Intent's arguments stay the same, and onClick still reads videoIds.get(0) at click time. Behaviour is unchanged, so compiling the project is the main check. An existing click test, if one exists, should still see the same Intent.